The battle view models, starting with BattleInviteAcceptedViewModel, do not compile. They import a `w_2` type from androidx.lifecycle that the library does not provide, and they push values with a `.m(...)` call that also does not exist. The invite-accepted dialog can never get its message, subject title, profile picture, rank, rank icon or player name. I want these view models to build against the real androidx.lifecycle API and to expose the same data through their existing LiveData getters. Until that works, the battle invite and rematch dialogs cannot be built or shown.

BattleInviteAcceptedViewModel keeps six private holders: acceptedMessage, subjectTitle, profileUrl, rank, rankLevel and playerName. Each is built as `w_2<T>()` and written with `.m(value)`. Neither name resolves in androidx.lifecycle, and it is unclear what they were meant to be. How they are used shows the intent: private writable holders, exposed as read-only LiveData through getters like getAcceptedMessage, probably via the asLiveData extension. That is the MutableLiveData pattern, so I will declare the fields as MutableLiveData with the same type parameters and import it in place of the unknown type.

For the writes I could use setValue or postValue. I choose setValue because it delivers the value at once and keeps the current synchronous flow. The populate methods probably run from init on the main thread, and I still need to confirm that. If any caller turns out to run on a background thread, setValue will throw, and postValue would be the right call there. The Kotlin `.value =` form would also work. Calling setValue directly is the closest one-to-one swap for each `.m(...)` call and keeps the change mechanical.

The same broken pair appears in BattleInviteViewModel, RematchCountdownViewModel, RematchInviteViewModel, BotBattleReadyViewModel, BattleOpponentSelectViewModel and BattlePlayerListViewModel, so I will fix them all together. BattleOpponentSelectViewModel also imports BattlePlayer from `groups`, which needs pointing at the battle socket model package. Any other files using `w_2` or `.m` still need a search.

A test should check that after init the getters emit the expected values:
- the subject title is joined with " - ", so "Maths" and "Algebra" give "Maths - Algebra";
- rankLevel holds the KingdomUtils icon value, not the raw level;
- the name and message strings use the right name fields: first name in the message, first and last name in the full name.